The generated view-binding classes, such as SkuFeedbackView_, EndTipView_, DynamicSettingItemView_ and PermissionDeniedDialog_, are built on the in-house app.viewbinding listener, notifier and finder types. The rest of the project already uses the AndroidAnnotations runtime, for example its FragmentBuilder. These classes should use that library's standard view-change API in place of the local copy, with the same behaviour. Then there is one binding mechanism to keep up, and the classes match what the annotation library expects.

Right now each generated view implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier and makes that notifier current with swapCurrent only while it calls registerOnViewChangedListener. Then it restores the previous notifier, so that views built during another view's construction don't attach to the wrong one. When the view changes, onViewChanged receives a ViewFinder and binds fields through findViewById2. That method is a thin generic wrapper over findViewById; in the dialog it first checks whether rootView is null. The AndroidAnnotations API in org.androidannotations.api.view has the same shape. HasViews takes the place of ViewFinder, and internalFindViewById the place of findViewById2. OnViewChangedListener takes the place of ViewChangeListener, OnViewChangedNotifier the place of ViewChangeNotifier, and replaceNotifier the place of swapCurrent.

I'm swapping the types in place rather than adding adapter layers. The semantics match one for one, so the swap-register-restore order stays exactly as it is. That order matters most: replaceNotifier must return the previous notifier, and the restore must always happen. In PermissionDeniedDialog_ the current-notifier window still has to cover both init and super.onCreate. The field bindings, the call to setupClick in SkuFeedbackView_ and the null return for a missing rootView stay unchanged. Comments that still mention ViewFinder, like the one in DynamicSettingItemView_, are probably worth rewording.

Other files implementing or calling the old interfaces need the same change. Once nothing refers to app.viewbinding, it can probably be deleted, but I need to check that first. A test should inflate each view and check that its fields are non-null after onViewChanged. It should also create one view inside another's construction and confirm that each binds only to its own notifier.